The battle result screen has fallen out of step with the reworked UI code and no longer builds. The layout, label, header, banner and container classes now live in a different package. Several of their fields have new names, as do the rectangle's position fields. The view helper that takes events from a screen's handler has also been renamed. The screen should compile against the current API again and behave exactly as before: the same placement and page, rank and cup texts, and the player popup when the avatar is tapped.

Right now the screen imports Banner, Container, Header, Label and Layout from brinetec.layout. Every frame, onDraw copies the view's position into layout.posX and layout.posY as shorts and writes the packed screen width and height into layout.flags. bindLayout and the refresh path set layout.mode to 26. The cup header's activeIndex is cleared to -1. The avatar hit test and the popup placement read rect.left and rect.top. handleEvent forwards to View2.handleEvent. All of these names are gone from the reworked widget code, so the file fails to compile even though its logic is fine.

This is not a behaviour problem. The same rename has already gone through StageEntryPanel and DeckEditorScene. There, posX and posY became x and y, flags (and the clip in the deck editor) became size, mode became page, and the event forward became View2.queueEvent. View2 itself now routes addEvent through View2.queueEvent. So I map each old name to its new one and leave the control flow alone. I also considered keeping deprecated aliases on Layout or in View2 so this file could stay as it is. That would leave two names for each field, and the other screens have already moved, so I will follow them. Renaming mode to page also helps a reader, because View2 has its own mode state field and the layout's page number is a different thing.

The values stay the same on purpose. Page 26 is still set in both places. The layout still gets the packed screenWidth and screenHeight. Width and height are still cast to short, so the wraparound above 32767 described in the comment still applies. The selected index on the cup header is still reset to -1. For the rectangle, I am fairly sure x and y mean what left and top meant, a top-left corner and not a centre, but I still need to check the Rect class to confirm. Otherwise the avatar tap region and the popup anchor would move without any error.

Beyond this file, I still need to search for other Tile subclasses or screens that use brinetec.layout imports or any of the old field and method names. Header.selectedIndex is one rename here that the other two screens don't use, so I need to confirm the widget Header has it.

A test should check that the screen builds and that, after binding a layout, the layout's x, y, width, height, size and page match the view's position, its size, the packed screen dimensions and 26. A tap inside the avatar rect should still open the player popup at that rect, and a tap outside should not. Refreshing with a target should set the rank and cup texts and leave the cup header's selected index at -1.